Clean up redundant local variable patterns in the thumbnail adapter and the crop screen. Variables are set to null and then immediately reassigned, or assigned only to be returned on the next line. This adds noise and trips static-analysis warnings. The behaviour should stay exactly the same, but the code should read more directly.

In ThumbAdapter's bind path, bitmapResize is declared as null and then reassigned on the next line to the result of Bitmap.createScaledBitmap, which shrinks the thumbnail to 0.4 of its width and height. The null value is never read, so the first assignment is dead. In onCreateViewHolder, a thumbViewHolder local exists only to be returned. CropActivity has the same null-then-assign pattern for input_bit before Utils.matToBitmap. These are probably flagged as redundant initializer and unnecessary local variable warnings.

I'll fold each declaration into its assignment and return the new ThumbViewHolder directly. This is safer than deeper restructuring, such as caching the getAdapterPosition lookups, because it can't change evaluation order or behaviour. I'll leave the null-parent inflate alone, since the comment says it drops the root's layout_ attributes, and changing that would change layout. No new test is needed beyond checking that thumbnails still render scaled and cropping still produces the same bitmap.